The manual deposit screen still reads its amount field through the old trimmed-text helper, which other screens are dropping. Both the QR code and bank transfer paths should read the amount the same way as the other payment screens, with empty amounts still rejected.

Today onQrCardClicked and onBankCardClicked each read amountInput with ViewUtils.getTrimmedText. They then call isEmpty on the result and show the "Please enter deposit amount" toast when it is empty. Other activities are moving off getTrimmedText, and the helper is probably going away. I am switching both calls to ViewUtils.getInputText, which BankDepositActivity, JodiBulkActivity and ForgotPasswordActivity also use. Other screens pick getText, getTextOf, textOf or readText instead. That mix is odd and probably worth reconciling later, but for a payment screen I follow the other payment screens.

The empty check calls isEmpty directly, so getInputText must never return null. I still need to confirm whether it trims. If it does not, a whitespace-only amount would pass the empty check and fail further on. A test should cover both tap paths. Blank and whitespace-only amounts should show the toast, and a valid amount padded with spaces should go through.